The bottom-sheet list helper in AlertUtil takes the strings to display through a parameter called callBackList. That name suggests a list of callbacks, so callers and maintainers misread what they should pass. The parameter should be named for what it holds, the display items, so the method signature is clear at a glance.

showCustomDialog(Activity, String[], DialogCallBack) returns early unless the activity is non-null and not finishing. It inflates the bottom sheet layout, copies the string array into an ArrayList through Arrays.asList, and hands that list to a BottomDialogAdapter on a RecyclerView. The array is purely the labels shown in the list, while the actual callback arrives separately as dialogCallBack. Naming the array callBackList mixes up the two arguments. I am renaming it to items, which says what it is without changing its type.

A parameter rename in Java does not affect callers, since arguments bind by position, so no other file needs editing. The only other places to touch are the Arrays.asList call that reads the parameter and the comment about Arrays.asList throwing on a null array, which names the parameter and should follow the rename. Behaviour stays identical, including the null-array throw, so no new test is needed. Any existing test that opens the dialog with a few strings and checks the adapter's data should still pass unchanged.